On the invoice detail screen, copying an invoice closes the detail screen once the copy is saved in the editor. The estimate and delivery-note detail screens stay open after a copy. The invoice screen should do the same: still report the saved copy so the list shows it, but keep the original invoice open.

ResultHandler handles the results of the detail screen's four launchers. Its default branch is reached by shareLauncher, which opens the editor with a copy. That branch calls activity.setResult(-1) and then activity.finish(). The finish() call is what makes the screen disappear after a copy. Calling setResult(-1) alone still tells the caller that something changed, so the list refreshes and shows the new invoice. Dropping finish() is therefore enough. I don't want to route the copy through something like the archive flow, because copying is not meant to close anything. The class comment describing launcher 3 also needs updating.

The test should feed the editor's RESULT_OK back to the detail activity. It should then check that the detail's result code is RESULT_OK and that isFinishing() is false. The existing copy test already creates the copy, so I can extend it with those checks.